Several activities route ordinary string building and list population through a helper class named Logger. Its name suggests logging, but it actually concatenates strings, hands out StringBuilders and adds effect thumbnails to lists. Anyone reading the image-editing screen, or the image-selection and add-text screens, has to open that class to learn that nothing is being logged. The same helper is imported in other activities that may not use it at all. These call sites should express their intent directly with standard Java, and the misleading dependency should go away, while filenames, messages and thumbnail lists stay exactly as they are now.

In the image-editing activity, Logger shows up in two places. While saving, the file name is built with Logger.concat(timeStamp, ".jpg"), where the timestamp comes from a SimpleDateFormat using "yyyyMMdd_HHmmss". Later, the effect list is filled by sixteen calls to Logger.addEffectThumb(R.mipmap.theme_thumb, effectThumbs), and then one more EffectThumb is added directly through the arrayList alias. The comment beside that code says this gives 17 entries, all with the same thumbnail.

The trouble is only about what the code says, not about a wrong result. A class called Logger that does concatenation and list insertion hides trivial operations behind a misleading name. Inline equivalents are clearer: timeStamp + ".jpg" for the name, and effectThumbs.add(new EffectThumb(R.mipmap.theme_thumb)) for each thumbnail. The direct add that follows already constructs an EffectThumb from R.mipmap.theme_thumb and adds it, so the sixteen calls will now match it. I'm assuming concat and addEffectThumb do nothing extra, such as emitting a log line, null handling or deduplication. I'll check their bodies before replacing them. If addEffectThumb did anything beyond constructing and adding, inlining would change behaviour.

I could rename Logger to something truthful and keep the indirection. But each helper wraps a single standard-library operation, so a well-named wrapper would still be noise. Removing the dependency outright is simpler. I'm keeping the sixteen separate adds instead of folding them into a loop. That keeps the change mechanical, and the "sixteen calls plus the direct add" comment stays accurate.

For the other activities the pattern is the same. Logger.builder(prefix) becomes new StringBuilder(prefix) in the image-selection screen, covering the "img_" file name and the "Selected images : (" and "Please select " messages. It also applies in the add-text screen, where asset names get the "font/" prefix. This is only equivalent if builder really returns a fresh StringBuilder seeded with its argument, so that needs a look too. Several activities only import Logger without calling it. Their imports should go, or they'll leave behind unused imports. Once every use is gone I should search the project for any remaining Logger reference before deciding whether the class itself can be deleted.

Edge cases are few. String concatenation of a non-null timestamp with ".jpg" behaves like any sane concat. If Logger.concat handled nulls specially it wouldn't matter here, because format() never returns null. In the save path, the actual file is still created from OutputPaths.imagePath, not from fname, so this rename can't change where the image is written. The thumbnail list must keep its size and order.

A test should check that after setup the effect list holds 17 entries, each built from R.mipmap.theme_thumb. It should check that the generated name is the timestamp followed by ".jpg". In the selection screen, it should check the "img_<index>.jpg" name and the "Selected images : (n/required" text. Those are the observable outputs the helpers used to produce, and they should stay the same.